The ray-tracing helper has a misspelled public method, `getPostion`, which callers such as the shotgun code have to repeat. Its traversal methods also name their sampling interval `accuracy`. That name is misleading, because a larger value gives fewer samples and coarser results, and it is easy to confuse with the firearm's separate spread `accuracy`. The method should be spelled correctly and the parameter named for what it is, with behaviour unchanged and every caller updated, so the API reads honestly.

RayTrace computes a point as origin plus direction scaled by `blocksAway`, with no normalisation. `traverse` steps `i` from 0 while `i <= blocksAway`, adding the increment each time, and collects a point at each step. Both `positionOfIntersection` and `intersects` build on `traverse`. The increment is called `accuracy`, but it is really a step length. Bigger means coarser, and the existing comments already describe it as a step, for example "1.0 with step 0.25 gives 5 points". The shotgun also passes a separate `accuracy` (spread) into `shootWithRange` near calls that use `traverse(distance, 0.2)`, so the same word carries two meanings in neighbouring code. `getPostion` is simply a typo in a public name.

I'll rename `getPostion` to `getPosition` and call the parameter `step` in `traverse`, `positionOfIntersection` and `intersects`. I'll also reword the comment that says it must be greater than 0. Renaming outright rather than keeping a deprecated alias is reasonable because the callers are probably all internal. I still need to search the project for every `getPostion` caller beyond the shotgun, since any missed one will fail to compile. In the shotgun, the local `float distance = this.distance / 6f` shadows the field and hides that it is one sixth of the range. Renaming it to `sixth` fits the same clarity pass without changing the three bands.

Nothing in the behaviour changes. The loop bounds, the non-positive step that never terminates, and the possible floating-point miss of the endpoint all stay as they are. A test should pin the current results: `traverse(1.0, 0.25)` yields 5 points starting at the origin. `getPosition(d)` equals origin plus direction times d. `intersects` and `positionOfIntersection` return the same results as before for a simple box along the ray.